The babyworld categories item crashes when it is bound, because its binding looks up the RecyclerView by an id that the layout no longer defines. The layout now names that view recycler_view. The binding should find it under that name so the categories list shows instead of throwing.

BabyworldCategoriesViewHolder_ViewBinding fills holder.recyclerView by calling Utils.findRequiredView with R.id.recyclerView. It then casts the result to RecyclerView. Together the calls throw if the view is missing or has the wrong type, and the comment above them says so. The layout is probably renamed to the snake_case id recycler_view. If so, the required-view lookup fails every time the holder is built. I will point both the find call and the castView call at R.id.recycler_view and update the comment to match. The field name recyclerView and its description string stay the same, so code that reads holder.recyclerView is unaffected.

I still need to check the layout XML. If it really defines recycler_view, the old id may be gone from R, and then this line would not compile. Other holders may still use R.id.recyclerView, so I should not rename anything globally. A test should inflate the real categories layout, build the holder through this binding, and check that recyclerView is non-null and is a RecyclerView.